Throughout the app, the "SPECTRE" settings are opened with a bare `0` as the mode argument. A reader has to know, or find a comment saying, that `0` means private mode. In the activity screen alone this call appears over a dozen times: step, distance, run and calories goals, battery, watch version and the sync flags. The same pattern appears in the alarm, notification, time-edit and service classes. Every call site should name the private mode explicitly so the intent is obvious at a glance. Stored values, keys and the file name must not change, so existing users keep their settings.

Every place that touches the shared settings calls `getSharedPreferences("SPECTRE", 0)`. In the activity fragment this happens when the view is built to load `USERID`, and in the dialog handlers that save `STEPGOAL`, `RUNDGOAL`, `RUNMGOAL` and `CALORIESGOAL`. It also happens in the page-switch branches that reload `CALORIESGOAL`, in `onResume` and the later refresh path that read the `autoTimeSynFlag` values, and in the API callback that writes `watchversion` and `BATTERY`. The alarm activity already carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That tells me the literal needed annotating.

The need is purely about readability. The integer `0` says nothing at the call site. Replacing it with the named constant carries the meaning that the comment currently has to supply. Because the named constant and the literal are the same value, the file opened, the keys read and written, and the defaults such as `9` for `RUNDGOAL` and `4` for `CALORIESGOAL` all stay exactly as they are. Existing installs keep their stored goals and flags.

The code suggests a bigger alternative: wrap the "SPECTRE" lookup in one helper or hold a single preferences field. That would cut the repetition, but it changes the structure of many call sites across several classes, and it interacts with when `getActivity()` is valid in the fragment. I want a change that is mechanical and obviously behaviour-preserving. So I only swap the mode argument and leave each call where it is. The other option is to keep `0` and add comments everywhere, which is just the alarm activity's approach spread around. The constant makes those comments unnecessary, so I drop the one in the alarm activity.

How I spell the constant depends on the class. Activities and services inherit from `Context`, so plain `MODE_PRIVATE` resolves there, and I use the short form in the alarm, notification, time-edit, notification-listener and BLE service classes. The fragment is not a `Context`, so it needs `Context.MODE_PRIVATE`. I still need to check that `android.content.Context` is imported in the fragment and add the import if it is missing. Otherwise the file will not compile. Other classes beyond these probably use the same literal, and they should get the same treatment so the codebase is consistent.

Edge cases are few, because nothing observable should change. The fragment still calls `getActivity()` inside click listeners and callbacks, exactly as before. Any existing risk there is untouched and outside this change. The `commit()` calls stay synchronous, so ordering guarantees such as the battery level being saved before the event is posted are unaffected. I need to make sure I only touch the mode argument and do not disturb the file name "SPECTRE" or any key string while editing so many near-identical lines.

A test should pin down that behaviour is unchanged. Write `STEPGOAL`, `RUNDGOAL`, `CALORIESGOAL`, `BATTERY` and the sync flags through the updated code paths, then read them back with a plain `getSharedPreferences("SPECTRE", 0)`, and expect the same values. That proves the same file and mode are in use. A check that values saved before the change are still read on startup would also guard against an accidental file-name or key typo. Beyond that, a clean compile of the fragment confirms the `Context` reference resolves.